Two lookups in the accounting-entry class are broken. Loading a single entry by id and branch leaves the object unchanged: the row is read into a throwaway object, and the key is read from a column named chave that the table does not have. The credit ledger filters on the debit amount, so it keeps or drops the wrong entries. Both are needed for the ledger report.

Right now selLconta runs its query, and when a row comes back it builds a fresh lancacontabGS, assigns it to scid and fills that object. The object goes away when the method returns, so the caller's instance never changes. The only lasting effect is that the shared rs ends up closed. The key is also read with getInt("chave"), but everywhere else the key column is idlancacontab, so that call probably fails before any field gets set. The fix I want is to point scid at this and read idlancacontab. That way the caller keeps its existing pattern of calling selLconta and then reading getters. Returning a new object would mean changing the method's signature and every caller. I don't know whether scid is read anywhere else, so I leave the field in place.

listaRazaoCre joins on idpccre but keeps only rows where vlrdeb > 0. It should test vlrcre > 0 instead, so that credit entries with a zero credit amount drop out. The date range stays inclusive at both ends. The Javadoc on both methods has to describe the new behaviour. reldespesaGS.selDespesa-style and itensreldespGS.selIreld have the same new-object and chave problem and get the same treatment. Tests should load an entry and check every field on the same instance. They should also fill the ledger table from listaRazaoDeb and listaRazaoCre and check which entries land under each account.